The main activity's menu handler reaches into the date utilities directly for the display date format in its share, rate and privacy-policy branches. It should get that format from the same notification/utility helper it already imports, and the screens' display format should stay exactly as it is.

Today MainActivityHandler imports both AppUtils and DateUtils. Each of its share, store-page and default privacy-policy branches reads DateUtils.simpleDateFormat into a local dateFormat. AppUtils already carries named entry points for what the handlers use, such as showMessage, which is the result handlers' name for showToast. So I'll give it a static final SimpleDateFormat that is bound to DateUtils.simpleDateFormat. That keeps one shared instance instead of building a new formatter with its own pattern, and the handler's behaviour doesn't move. I'd rather alias the field than copy the pattern, because a copied pattern could drift from what the screens display.

In the handler, the three branches switch to AppUtils.dateFormat and the DateUtils import goes away. AppUtils needs imports for DateUtils and SimpleDateFormat. The field is initialised when AppUtils loads, so it copies whatever DateUtils.simpleDateFormat holds at that moment. If DateUtils ever reassigns its field, the two could differ, which is worth a look. A test should assert that AppUtils.dateFormat is the same instance as DateUtils.simpleDateFormat.